The group chat's settings entry decides whether the current user is still a group member by reading the uid straight from shared preferences. The rest of the app gets the user id through the config handler. This check should use that same source, so membership is judged against the same uid as everywhere else.

When the user opens the group menu, GroupChatView checks dbHandler.isInGroup(group, uid). If the user is a member it opens GroupSettingActivity_, and if not it opens GroupInfoActivity_ so they can ask to join. Right now the uid comes from a fresh UserInfoSP_(getContext()).uid().get(). That import exists only for this call. configHandler is already a field reachable in this view, so I'll call configHandler.getUid() and drop the UserInfoSP_ import.

I still need to check that getUid() returns the same value the preference held, including its type and its value when nobody is logged in. If those differ, isInGroup could start sending members to the join page. A test should cover two cases: a member must land on the settings screen and a non-member on the info screen, both using the uid the config handler reports.